When the PIN verification screen hands off to the verification screen, the phone number it forwards already has the country code glued onto the front. The country code is also passed separately, so the next screen sees it twice. The verification screen should get the bare number and the country code as two separate values.

Right now `openActivity` puts `codeNumber+phoneNumber` under `INTENT_PHONENUMBER` and also puts `codeNumber` under `COUNTRY_CODE_NUMBER`. If `RegistrationVerificationActivity` joins those two extras itself, the prefix ends up doubled. The better fix is to send the raw `phoneNumber` and let the receiver decide how to combine the parts. Keeping the concatenation and dropping the separate code extra would throw away information the receiver might need. I still need to read `RegistrationVerificationActivity` to confirm it does the joining, so the full number doesn't just lose its prefix.

When reading the incoming intent, `onCreate` uses `RegistrationMain.COUNTRY_CODE_NUMBER`, but `openActivity` writes with the unqualified `COUNTRY_CODE_NUMBER`. I'll read with the unqualified constant too, so this class uses one name for both. That should be safe if the two resolve to the same string, which probably holds but is worth checking. A test should confirm that the forwarded intent carries the unprefixed number and the code unchanged.